Opening the "look more" grid screen for types 4 and 5 fails. The activity always casts the "larbourDetail" extra to a labour detail, but for those types the extra holds a project detail. The cast should not run for those types, so the screen opens and shows the project's images.

In onBind, the activity reads the int extra "type" and then, before the switch, unconditionally casts the "larbourDetail" serializable extra to Entity_LabourDetail. Cases 1 onward use labourDetail, for example to feed Adapter_PicGallery with getProve_img_url(). The existing comment already says that types 4 and 5 put a project detail into that same extra. Casting it to Entity_LabourDetail therefore probably throws a ClassCastException before the switch ever reaches the project branches.

I'll guard the cast so it only runs when type is neither 4 nor 5. That way labourDetail stays null for those types. I could move the cast into each labour case instead, but that repeats it in several places. The guard keeps the change small and leaves the switch as it is. I still need to check that cases 4 and 5 read the extra as the project type themselves and never touch labourDetail. Type 0, the default, still takes the labour cast. A test should open the screen with type 4 and type 5 carrying a project detail and check that nothing crashes, and confirm that type 1 still shows the labour proof images.